Times from the weather API arrive in Unix seconds, but the screen treats them as milliseconds. As a result the header date, the day/night check and the hourly and daily labels come out wrong. They should show the correct local date, hour and weekday for the location.

In CurrentWeather, both s() and getDateText() pass time straight to WeatherHelper. s() uses it for getHourOfDay and getDateText() uses it for the GMT-offset formatter, and both fall back to System.currentTimeMillis() when time is null. The fallback is in milliseconds but the payload's time is in seconds, so every real value ends up near the epoch. I'll multiply time by 1000 only when it is present, via time?.times(1000), and keep the millisecond fallback. Converting inside WeatherHelper instead would break callers that already pass milliseconds, like that fallback. The offset j stays in seconds, divided by 3600 as before. The hourly and daily labels probably go through the same conversion and still need a look.

The screen test should pin the results down with fixture values. The second hourly row should read "10H" in London, the second daily row "Mon", and the header date "12/14". That covers the hour, the weekday and the date.